When a teacher fills in part of a new address in the klassbook and presses Back, the unsaved input should not vanish silently. They should be asked whether to leave without saving, with an option to keep editing, so a slip of the finger does not lose their typing.

The test fills four of the five address fields, one short of the full set, and checks that the header's Save action (navigationheader_lblAction) is disabled while the last field is still empty. Then it fills the city and taps Save. It never checks what navigationheader_btnBack does on a half-filled form. I want the test to pin down that Back puts up a confirmation dialog whose texts include "Leave without saving?" and "Keep editing". Choosing "Keep editing" must leave the activity running, so address.isFinishing() stays false. The existing flow then carries on unchanged: the fifth field is filled and saved.

The test goes in the middle of that flow rather than in a separate case because the partly filled state is already set up there. It also proves the typed values survive the dialog, since the later Save still succeeds. I leave the discard branch and the empty-form case out for now. I assert with containsAll on App.dialogTexts() and print the texts on failure, so the test does not depend on the dialog's exact layout and a wrong string is easy to spot. The activity code still needs a look to confirm that its back handling raises this dialog only when there are unsaved edits.